The JSON parsers fill entity objects through one-line setter methods, such as setMyCapitulations and setCapitulatedToMe on TaldarelHistoryEntity. The setters only forward values. They add boilerplate and indirection across many entity classes. Parsers should assign the entity fields directly, with no change in what gets parsed.

Right now TaldarelHistoryParser.createEntity builds a TaldarelHistoryEntity. It passes each array to a setter: myCapitulations through MyTaldarelParser and capitulatedToMe through CapitulatedToMeParser. Each result of JsonUtils.getArray is cast to the item array type. The setters appear to be plain forwarders, so I can assign entity.myCapitulations and entity.capitulatedToMe directly. That works only if those fields are reachable from the parser's package, and I still need to check their visibility in TaldarelHistoryEntity. The same rewrite runs through the sibling parsers and item deserializers: DisbandArmy, AnnexTerrains, FarmsEmpire, BuildScreenPrices, Annex, Taldarel and others.

The casts and converters stay exactly as they are. Each cast still depends on getArray returning the matching item array type, so behaviour should not change, including the 0, false and null defaults for missing values. If a setter somewhere turns out to do more than store the value, I should keep it rather than assign directly. A round-trip parse test over sample JSON with present, missing and empty arrays should pin down that the field values stay identical.